In the location settings dialog, the "don't ask again" choice for the GPS-off prompt is saved to the activity's private preferences by passing a bare 0 as the mode. The code and its comment should state that intent clearly with the named private mode, so readers don't have to know what 0 means. Behaviour must not change.

When the user opts out of the GPS-off prompt, suppressGpsOffPrompt stores false under SHOW_GPS_OFF_DIALOG by calling getActivity().getPreferences(0). The doc comment on that key also says getPreferences(0). The literal 0 happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could take it for an arbitrary flag. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'll also update the comment to say MODE_PRIVATE so it still matches the code.

Since the constant equals 0, the same preferences file is opened and keys already written there remain readable. Existing opt-outs therefore survive. Other places that read this key probably still pass 0, and they need a look to keep them consistent, though they will work either way. A test only needs to confirm that after suppression the activity's getPreferences(Context.MODE_PRIVATE) holds false for the key.